The course detail page misbehaves in two situations. When the server answers with something that is not JSON, such as an HTML gateway error page, the page crashes instead of telling the user. This happens both while the course is loading and when the user taps to join the course. Also, after the user leaves the page and comes back, the video's current-time display stops updating, and playback should carry on from where it was. The page should survive bad replies with a toast and keep its progress display alive across a stop and restart.

In the course-loading callback, `gson.fromJson` runs on the raw reply with nothing around it. A reply that is not JSON throws `JsonSyntaxException` and takes the activity down. I'll catch that exception, leave `mBean` null, and extend the status check to `mBean != null && mBean.getStatus() == 1`. A broken reply then takes the same path as a failed status. That path probably shows the network-not-available message and leaves the join button invisible, but I still need to check it. The join handler has a different problem. It does catch `JSONException`, but it only prints the trace and then calls `jsonObj.optInt` on a null object. There I'll show "请检查网络连接！" and return, so the button text stays "参加该课程".

For the restart case, `onRestart` already rebuilds `timer` because `onStop` cancelled the old one. The video progress task was scheduled on that old timer, so it died with it, and nothing starts it again. When `videoProgressTask` is non-null, a sco was loaded, and calling `updateProgress(null)` puts the task on the new timer. Doing this in `onRestart` instead of `onStart` keeps the first launch from scheduling the task twice. I'll also start `seekbar_video` at -1. The default of 0 probably cannot be told apart from a real saved position of zero, so -1 marks that nothing is stored yet. I still need to look at where `seekbar_video` is read to confirm it treats -1 that way.

Tests should cover two flows. In the first, open a unit, seek to 12000 and pause, then go through pause, stop, restart, start and resume. Playing again should resume at 12000, and after seeking to 20000 the time label should read "00:20/00:40". In the second, route both course endpoints to an HTML 502 reply. Tapping join should show only the toast and leave the button text alone, and reopening the page should show the network-not-available toast with the button invisible.